The skater and actor code uses field and method names that say the wrong thing. The skater's grid position is stored as jumpPower and spinCount. Its nine need levels are called tricks, and the sprite choice is called balance. The actor's type tag for saving is getSpeed. The method that writes an actor's fields is load. Anyone reading BoardingSequence, ProgressTask or Actor is misled about what each check compares, and misreads the save order. Rename these so the code says what it does. Behaviour and the save format must stay exactly the same.

In BoardingSequence.isReady the code copies board.jumpPower and board.spinCount into locals called power and spins. It then compares them with the ride's getPosX() and getSpan(). Those are grid coordinates, not jump values. In phase 0 the sequence starts boarding when the skater stands on the ride's column and span. In phase 2 it ends one column past posX on the same span. The 15-tick check reads tricks[4] and calls reduceTrick(4), and that slot is really a need level that counts down. getSpeed returns 13 for type 0 and -1 outside 0 to 5, which is a state tag used when restoring a saved actor. The method named load actually writes the type, phase and step. The constructor's comment even has to call it "the method at the bottom" to avoid the confusing name.

So the cause is naming alone, and the fix is to rename consistently. The Skater fields become cellX, cellY and needs, and the locals in isReady become cellX and cellY. The helper becomes lowerNeed, the tag method getStateCode, and the writer saveFields. The comments change to match. I could wrap the position in a small point type, but that would touch every reader and the save code for no real gain. Plain renaming keeps every comparison byte-for-byte the same.

Since Actor declares getStateCode and saveFields as abstract, every subclass has to rename at the same time. That includes ProgressTask, which returns 100, and whatever Customer is. So must any caller that saves an actor or dispatches on the tag. Skater's restore comment refers to the tag values 1, 10 to 15 and 100, and that text should name getStateCode. The renamed Skater helpers for needs (lowerNeed and raiseNeed, which Actor uses for need 8) must exist there with the same behaviour. I still need to check that project-wide, along with any UI code that reads balance or tricks.

A test should show that the save format is unchanged. Save a BoardingSequence and read it back, then confirm that the ride index, phase and step come back in the same order. Check that getStateCode returns the same values per ride type as before, including -1 for an unknown type. Also check that phase 2 ends exactly at posX + 1 on the same span.